Naming in the client code is inconsistent. Plain helper methods in ordinary classes, such as the waypoint renderer's player-position helper, carry a `charlie$` prefix that looks like the prefix used for mixin members. Some `Font` locals and parameters are named `text`, which reads like a string. We want ordinary classes to use plain, descriptive names, with the prefix kept only where mixin injection needs it. The aim is to make the code easier to read without changing behaviour.

In `WaypointRenderer`, the marker loop calls a private static helper, `charlie$playerPos`, which only returns `entity.position()`. The `draw` method stores `client.font` in a local named `text`, then calls `width` on it and passes it to `text` and `centeredText`. Neither name fits. `WaypointRenderer` is a plain final class, not a mixin, so the dollar-prefixed name signals something that isn't true. A variable called `text` that holds a `Font`, used right beside a `name` string, is easy to misread.

I'll rename the helper to `playerPos` and the local to `font`. Both are private, so the only callers to update are in this file. Rendering stays exactly as it is: the same coordinates, colours and label background. The same cleanup applies in other places. `Draw.stackOverlay` takes a `Font` parameter named `text`. `CharlieNetworking` has a `charlie$profileId` helper. `HitboxModule` uses a `charlieclient$` prefix on a private method. `ClientCompat.newKey`'s `glfwKey` parameter is really the default key.

Mixins are the exception. In `PlayerListHudMixin`, a private helper in a mixin class should keep a mod-unique prefix so it can't collide with members of the target class. There I'll make it the consistent `charlieclient$` prefix rather than remove it. Nothing here needs a new test, because it's a pure rename. A compile check, plus a quick look that waypoint labels and distances still render, should be enough. I also need to grep for any leftover `charlie$` references outside mixins.